The form requests (regular list, user detail query, data upload with signature file, assistance proof URL lookup, and login) still go to the form server over plain http. The backend now expects these calls over https on the same port, and the other request classes are being moved at the same time. Every form endpoint should use https, keeping the same host, port, paths, query actions, parameters and request codes, so that listing, querying, uploading and logging in keep working against the updated server.

Right now each method in FormRequest builds its JSON, wraps it in HttpParams, and passes a hardcoded "http://" address to postRequestForCode or postRequestForCodeFromData, together with a request code. The codes are 21 for the regular list, 19 for the detail query, 20 for the upload, 44 for the proof URL and 18 for login. The only thing that has to change is the scheme. Since the address is a literal in every call, I change each literal from http to https and leave the port 9180, the path, the action parameter, the request code and the boolean flags exactly as they are.

A shared base-URL constant would be cleaner, because the same prefix is repeated in every call here, and similar prefixes in SuggestRequest, PolicyRequest and PublishRequest. But that is a broader refactor across several classes, and keeping to per-call edits makes this change easy to review. The upload in up_user_data goes through the form-data path with an optional sign_file. It needs a check that the multipart post still works over TLS. I also need to confirm that the HTTP client used by IBaseRequest accepts the server's certificate on a non-default port, and that nothing else in the project still points at the http form of these addresses. The other request classes get the same scheme change.

A test should check that each of the five methods posts to an https address with the unchanged path and action, and with its original request code. That way the responses are still routed to the same handlers.